The result-callback interface is being moved to a renamed package, and its callback method is getting a new name. The push-setting result handler in the settings screen still targets the old package and method name. It must follow the rename so the project builds and push-setting results still show their toast.

PushSettingCallback2 implements ResultCallback from com.pririvel.pinche.utils.callback and overrides onComplete(Object). It casts the result to Integer, and when it equals 1 it shows a success toast through ToastUtils on the SettingActivity. The interface is now moving to com.pririvel.pinche.utils.callbacks, and its method is being renamed to onResult. Because of the @Override annotation, the old import and method name would no longer compile against the moved interface.

The smallest correct fix is to update the import and rename the method. The body stays as it is, including the Integer cast and the check for 1. The same edit applies to every other ResultCallback implementer, such as the zone, account balance, blacklist and attention callbacks. Any caller that invokes the method on the interface probably needs a look too, so no onComplete reference is left behind. I could have left a deprecated forwarding method on the interface instead, but a single clean rename keeps the codebase consistent. A test should check that onResult with 1 shows the success toast, and that other values do not.